The parameter of `DateFormatting.linkify` is called `str`, which says nothing about its role. The same goes for other meaningless names nearby, such as `obj` and `str` in `UriMapper.map`. I want these names to say what the values are: the text being scanned for links, the data being mapped, the resource type. Comments that mention the old names should follow. Behaviour must stay exactly the same. The point is only to make the code easier to read and review.

Right now `linkify` takes a `String str`. It runs `urlPattern.findAll` over it from index 0 and builds up the plain text between matches in `builder`. It cuts trailing punctuation and quotes off each link, moves `position` to one past the inclusive range end, and finally appends whatever remains from `position` to the end of `str`. Nothing here is broken. The only problem is that `str` tells a reader nothing, while `parts`, `builder` and `position` are already descriptive. I'm renaming it to `text`, since this is the prose the links are taken out of. A name like `input` would clash in spirit with the message of the IndexOutOfBoundsException.

This is a pure rename. Every use has to change together: the length guard, the exception message argument, `findAll`, both `builder.append` calls, and the trailing-text comment. The comment should read "all of the text" rather than leave an old identifier behind. The exception string itself stays word for word the same.

I'm doing the same in `UriMapper.map`, where `obj` becomes `data` and the local `str` becomes `resourceType`.

Callers pass the value by position, so they should be unaffected. A quick search is still worth doing in case any reflection or documentation refers to the old parameter name. The existing tests should pass unchanged. If there aren't any, a test should check three things: trailing punctuation is trimmed from links, the text before and after each link is kept, and input with no link comes back as one TextPart.